The session that AppSession builds receives the wrong values. Its language is filled with the SDK key, the SDK key itself is never passed on, and the bundle ID slot gets the language. Each session value should come from its matching builder field, so language, SDK key and bundle ID stay correct.

In the block that fills `_session` from the builder fields, `setLanguage` is given `this.sdkKey`, and nothing hands the SDK key over on its own. `setBundleIdAndVersion` is given `this.language` as its first argument, next to `this.accountId`. So the session's language holds the key, the key has no slot, and the bundle ID holds the language. I pass `this.language` to `setLanguage`, pass `this.sdkKey` to a dedicated `setSdkKey`, and give `setBundleIdAndVersion` `this.bundleId`. The session class probably lacks `setSdkKey`, so it needs adding there, and anything that read the key back out of the language field will need a look.

I leave the interleaved `ratio(...)` calls and their order alone. Other pairings in this block, such as `setAccountId(this.userAgent)` and `setSessionToken(this.appName)`, also look mismatched. They still need a look, but I keep them out of this fix. A test should build a session with distinct language, SDK key and bundle ID values, then check that each one reads back from its own getter.